The customized-order repository, like several other classes, calls helper classes whose short names (b0, f0, k_2) say nothing about what they do. Reading code such as b0.c(R.string.toast_same_name) or k_2.g(dubOrderItem) means tracing each helper just to learn that it fetches a string, turns a Uri into a File, or converts an order to and from JSON. Please make these call sites use clearly named, widely known utility methods, so the order-saving, deleting, loading and upload code can be read and maintained without guesswork. Behaviour should stay exactly as it is today.

In this repository the helpers show up in a few places. Toasts for error 2 (same name) and error 3 (order already completed) get their text through b0.c. The order-deleted message for ToastUtils.showLong also comes from b0.c. When sourceType is 1, the upload branch turns the Uri string into a File with f0.d, while every other type uses new File(filePath). The saved-order set under "scosk" is written with k_2.g(dubOrderItem) and read back with k_2.c(string, DubOrderItem.class). Why these classes have such names is unclear. Their use makes them look like a string-resource lookup, a Uri-to-File converter, and a JSON serializer and parser.

I plan to switch to the com.blankj.utilcode.util classes, which the project probably already has: StringUtils.getString for resources, UriUtils.uri2File for the upload branch, and GsonUtils.toJson and GsonUtils.fromJson for the stored orders. Each call keeps the same arguments and position. I don't want to build my own wrappers or move the JSON side to the fastjson JSON class that the file already imports. Changing the serializer could make a different JSON shape, and orders stored under "scosk" are read back through the same path, so I keep to the Gson-based helper. Even so, I still need to check that GsonUtils reads strings the old k_2.g wrote, or existing saved orders could fail to parse.

Each of these calls may handle edge cases differently, and I need to check them. UriUtils.uri2File can probably return null for a Uri it cannot resolve, so I must check what body.d does with a null file and compare it to f0.d. The order list logic does not change. The serial is still setSCO.size() + 1, the set is still committed with editor.commit(), and the delete toast still follows the commit. The same swap has to happen in other classes: PublishCustomizedActivity, MediaDownloader, SynthesizeEffectActivity and others. Comments there that name the old helpers, such as the one about k_2.c in PublishCustomizedActivity, should name the new calls. After that, nothing should still import f.h.a.c.

A test should save a DubOrderItem, load the set back through the loading path, and check that fields and serial survive the round trip. It should also check that a value written in the old format still parses. Each toast string should resolve to its resource text. For sourceType 1, a content or file Uri string should produce the expected File, while type 2 uploads should still build new File(filePath) directly.